The player's layout settings carry the channel switcher's visibility and its previous/next button visibilities in fields named width, height and padding, and some callers pass raw numbers like 8. Readers can't tell what these mean, so the fields should be named for what they control.

PlayerLayout is documented as holding plain sizes, but every user stores view visibilities in it. VodPlaybackPresenter puts View.VISIBLE in width and sets height and padding from hasNextEpisode() and hasPreviousEpisode(). LivePlayerActivity.onSettingsUpdated applies width to channelSwitcherContainer, padding to previous_channel_container and height to next_channel_container. It compares them against 0 to decide the switcher hint. Other presenters write a bare 8 into width. The names hide that mapping, and swapping height and padding would go unnoticed. So I rename the fields to switcherVisibility, nextVisibility and previousVisibility and fix the class doc.

Renaming the fields is a mechanical change that moves every use together. The Java callers go through generated setters, so setWidth, setHeight and setPadding become the matching new setters. LiveChannelDelegate keeps its 0/8 literals, but where a presenter writes 8 into the switcher I write View.GONE, which is the same value. Nothing changes at runtime. Tests should check that a first episode hides the previous button, a last episode hides the next button, and a single-channel live stream hides both.